Several usage orders of the G28147 cipher break. If I choose a gamma mode first and then initialise with a key only, the mode silently falls back to simple substitution. Choosing a gamma mode before any initialisation throws a null pointer error. Initialising a gamma mode with parameters that carry no IV leaves no IV, so asking for the IV fails. Finishing a message whose length is not a multiple of the block size leaves leftover state that corrupts the next message. Every one of these orders should just work, and gamma modes should always have an IV.

The key-only init path in this CipherSpi sets the default S-blocks and stores the key, then forces m_nMode to MODE_SS and stores the random source. A mode chosen earlier through the mode setter is therefore thrown away. The mode setter itself makes a random IV for non-SS modes only when m_nIV is null, and it draws that IV from m_rnd. Before any init, m_rnd is null, so choosing a gamma mode first ends in a null pointer exception. The parameter-taking init sets m_nIV to null when the parameters hold no IV. After that, the IV getter in gamma modes calls Utils.intsToBytes on a null array. The comments in the code already admit both of these failures.

For the key-only init, I only set MODE_SS when m_nMode is still 0, meaning no mode has been chosen, and I keep any other mode. I also call reset() at the end, as the parameter-taking init already does. Otherwise the engine state could be left stale by a previous message under the same key. It would also be possible to forbid setting the mode before init, but that breaks a natural calling order. Falling back to a fresh SecureRandom when m_rnd is null is simpler and matches what callers expect.

In the parameter-taking init, once the S-blocks and IV have been settled, I check for a gamma mode with a null IV and fill it with two random ints. I use m_rnd if it exists and a local SecureRandom otherwise. I don't store that local generator in m_rnd, because m_rnd belongs to what the caller passed in. This gives gamma modes the invariant that the IV getter relies on, and I can update its comment to say so. The Javadoc of that init should also say that in gamma modes the "zeroed" IV is really a random one. An explicitly supplied IV must still win, which it does because the fill only runs when m_nIV is null. Simple substitution still keeps a null IV.

The final-processing path handles a partial trailing block through m_byRemainder and copies m_nRemainderSize bytes to the output. It never clears the count, though. A following message under the same key, which the reset comment says is supported, would then start with phantom leftover bytes. I clear m_nRemainderSize right after the copy. I should still check whether reset() clears it too, but clearing it here is correct either way.

Tests should cover these cases. Set a gamma mode, init with a key only, and check that the mode is still gamma and an IV is available. Set a gamma mode before any init without an exception. Init a gamma mode with parameters that have no IV, and check that the IV getter returns eight bytes. An explicit IV in the parameters should be preserved. Encrypt two messages in a row whose lengths are not multiples of eight, and check that the second ciphertext matches a fresh cipher's output for the same key and IV.